The audio language utility logs almost nothing that helps. Two of its log calls take no message at all, so the recognition support result and the final TTS and STT language sets never appear in the logs. It also goes through a logging helper the rest of the app doesn't use. I want it on the app's standard logging, with messages that actually show those values. It also has to compile against the current intersection helper.

At present `AudioLanguagesUtils` logs through `LogHolder.logger.log()`. In `onSupportResult` and at the end of the supported-languages calculation, the call passes no argument. The values sit just before it as bare `support.toString()` and `Objects.toString(...)` expressions whose results are thrown away, so the support object and the two locale lists never reach the log. Only `onError` logs a real message. I'll move the file to `Timber.d` and give each call a real message: the support result's string, the error text unchanged, and one line that prints both `ttsResults` and `sttResults`. I'll leave the leftover standalone `toString` calls alone because they are harmless, though they could be removed later. Switching the import from `om.LogHolder` to `timber.log.Timber` assumes Timber is a dependency and is planted somewhere, which still needs a check.

The call to `intersectWith` names its lambda `equalityCheck`. It has to use `comparator` instead, which is probably the parameter name of the extension as it is defined now. That extension's definition needs a look to confirm. The lambda itself, which matches on ISO3 language and country, stays as it is, so the intersection result should not change. A test could check that two locale lists differing only by country are not treated as the same. Checking the logging directly isn't worth it.